The Retrofit interface for the store-pool ("RalvoVia") endpoints declares its return types with a short, unclear type `o` taken from `c.a.o`. Its neighbouring service interfaces in the salesman app (coupon, store registration, bills, goods management) do the same. This makes the signatures hard to read and ties them to an opaque name, not to the reactive library's real type. Each endpoint should declare the standard RxJava observable type, so the API layer is readable and consistent across services, with unchanged URLs, parameters and response beans.

Right now every method in RalvoViaApi (getPoolRule, getPoolStoreList, drawPoolStore, getPoolHistory, returnPoolStore) returns `o<WrappedBean<...>>`, where `o` is imported from `c.a.o`. Nothing in the name says what it is. The call adapter probably treats it as an RxJava Observable, but anyone reading the interface has to guess. The same pattern runs through CouponApi, StoreRegisterApi, BillService and GoodsManageService, so this is a cross-cutting cleanup and not a local fix.

I'll switch the import to `io.reactivex.Observable` and spell out `Observable<WrappedBean<...>>` on each method. I'm keeping the type parameters, the `@GET`/`@POST` paths, the `@Path` and `@Body` annotations and the boxed `Long` ids on returnPoolStore exactly as they are. Only the declared return type should change. I could have added a type alias or a wrapper interface, but Java has no aliases, and a wrapper would just put another unclear name in place of the first. Naming the RxJava 2 type directly matches what the Retrofit call adapter is probably already set up for. That adapter setup still needs a check so it returns `io.reactivex.Observable`.

Callers that subscribe to these methods, and any code still importing `c.a.o`, have to move in step, or the build breaks where types meet. That is why the other service interfaces change together. The existing doc comments stay accurate, including the note that returnPoolStore needs both ids non-null. A useful check is a Retrofit instance with the RxJava2 call adapter that builds each interface and confirms every method returns `io.reactivex.Observable`. It should also hit one endpoint against a mock server to confirm the request path and body are unchanged.